The getItemViewType method in UserVideoAdapter returns the bare numbers 0, 1 and 2 to mean the footer, a square (1:1) video and a 16:9 video. Readers have to guess what each number means. The method should state these meanings by name, with no change in behavior, so the view types stay easy to keep in line with the code that uses them.

Right now getItemViewType in UserVideoAdapter treats the last position, getCount() - 1, as the footer and returns 0 for it. Every earlier position is cast to YigeVideo. A video whose getScaleSize() is YigeVideo.ViewScaleType.S_1_1 gets 1, and every other video gets 2. The local variable also starts at 1 before the check. None of these numbers say what they mean. This is the same cleanup as replacing the literal 1 with MotionEvent.ACTION_UP in VideoDetailAdapter. I will swap the numbers for named constants on a ViewType holder: TYPE_EMPTY, TYPE_1_1 and TYPE_16_9.

The constant values must stay exactly 0, 1 and 2. getView probably switches on the same numbers, and getViewTypeCount on the parent UserProfileVideoListAdapter probably relies on them too. I still need to check where ViewType is defined and whether those other sites should use it as well. A test should pin down three cases: the footer position returns TYPE_EMPTY, an S_1_1 video returns TYPE_1_1, and any other scale returns TYPE_16_9.